In HistoryActivity, the public property holding the "To Date" filter option is misspelled as toDateHistoryOprionItem. It sits next to its correctly spelled counterpart, fromDateHistoryOptionItem. The typo makes the code harder to read and search, and it invites mistakes when someone references the pair. The property should be spelled consistently with its sibling, and nothing else about the date filter should change.

The activity keeps two nullable HistoryOptionItem properties for the date-range filter. fromDateHistoryOptionItem is spelled correctly, but its partner is toDateHistoryOprionItem. That misspelled name is used in three places in this file. The to-date option builder assigns it, and chains setID(HISTORY_OPTION_ITEM_TO_DATE) and an option-selected listener onto it. Inside the date picker callback, the listener calls setSubTitle on it with subTitle, which is "Yesterday" when the chosen date is the day before today. Finally, the item is added to filterOptions. I want a plain rename to toDateHistoryOptionItem at every one of these sites. The label, icon, ID, listener logic and the notifyDataSetChanged call stay untouched, so behaviour is identical.

The property is public (`var`, no modifier), so other code might reference the old name. Only this file is changing, so I need to check every usage across the project, including any layout bindings or callers that reach into HistoryActivity. Any I miss will fail to compile rather than misbehave quietly, which makes leftovers easy to catch. I'm not adding a deprecated alias, because keeping the misspelling alive would defeat the point. A test has little to pin down here beyond a successful build. At most, one could confirm that picking a to-date still updates the option's subtitle and that the item still appears in filterOptions.